The multi-format barcode writer in codec.writer still builds every one-dimensional, QR and PDF417 code with in-project writer classes and returns the project's own BitMatrix type. The Aztec and Data Matrix writers, and the writer interface itself, are moving to the ZXing library's BitMatrix, BarcodeFormat and WriterException. That leaves the dispatcher mixing two incompatible matrix types. I want every format the dispatcher supports to come from the ZXing library and to yield ZXing's BitMatrix. Callers should get one consistent result type whichever format they ask for, with no change to which formats are accepted.

Right now MultiFormatWriter switches on the requested format and sets its Writer2 variable to a new instance of a local writer. These are EAN8Writer, UPCEWriter, EAN13Writer, UPCAWriter, Code39Writer, Code93Writer, Code128Writer, ITFWriter and CodaBarWriter from the linear package, plus PDF417Writer and QRCodeWriter from their own packages. It works because those local classes implement Writer2 and return the BitMatrix type from the matrix package. Writer2 and the Aztec and Data Matrix writers are being moved to com.google.zxing.common.BitMatrix and com.google.zxing.BarcodeFormat. After that the local writers no longer fit.

The ZXing counterparts in com.google.zxing.oned, com.google.zxing.pdf417 and com.google.zxing.qrcode implement ZXing's own Writer interface, not ours. So assigning them directly to a Writer2 will not compile. I could wrap each one in an adapter class or make Writer2 extend ZXing's Writer. Instead I'll keep Writer2 as our single-method interface and bind each ZXing writer with a method reference to its encode method, such as new EAN8Writer()::encode. This adds no classes, and the DATA_MATRIX and AZTEC cases can keep assigning DataMatrixWriter and AztecWriter directly, since those implement Writer2 themselves.

The method reference only works if Writer2 has exactly one abstract method whose parameters and exceptions fit ZXing's five-argument encode. Its throws clause has to cover WriterException, which is probably why Writer2 now imports it. The ZXing writers also have a four-argument encode overload, but the parameter count picks the five-argument one. One thing I still need to check is the hints map. AztecWriter reads its keys from codec.writer.EncodeHintType, while the ZXing writers look for their own hint keys. Hints passed through the dispatcher may therefore be ignored by the ZXing-backed formats, and that needs a look.

Alongside this, the imports move to the com.google.zxing packages, and Writer2 and the other writers get the same BitMatrix import. A test should encode at least one linear format, QR, PDF417, Data Matrix and Aztec through MultiFormatWriter. It should assert that each returns a com.google.zxing.common.BitMatrix of at least the requested size. It should also check that an unsupported format is still rejected.